BillingManager currently opens billingClient, onPurchasesUpdated and onProductDetailsResponse as public members marked @VisibleForTesting, purely so tests can call them. Production callers can reach them too. They should go back to private, and the billing tests should still drive purchase updates and the product list.

Right now BillingManager keeps billingClient as a public var and onPurchasesUpdated and onProductDetailsResponse as public funs. @VisibleForTesting only produces a lint warning, so app code can still swap the client or feed in fake purchase results. The annotations exist only for the billing tests, which call BillingManager.getSharedInstance().onPurchasesUpdated(...) directly. I'll make all three private and remove the androidx.annotation.VisibleForTesting import. I won't move them into a test-only module or add a test interface, because that would change the class's shape for no benefit to the app.

After this the tests have to reach these members by reflection. BillingTest will get a purchasesUpdated helper that uses Field and Method lookups, and it probably needs the same approach for billingClient when it installs FakeBillingClient. Kotlin keeps private names as they are on the JVM, so lookup by name should work, but it is worth checking. The tests should still cover the OK, USER_CANCELED and unacknowledged cases exactly as they do now.